The request helper that chains our network Observables does not compile against RxJava 2. Its chains call single-letter methods such as `a` and `b` on `Observable`, both as instance and static calls, and those names do not resolve against the library's API. Until this is fixed, nothing that issues server calls through this helper can be built or tested. The four request paths need to behave as their comments describe: single, merged, background and foreground. Scheduler transforms, per-result consumers, error logging and the no-network check must all work, so that requests can be exercised end to end against a stub server.

Every chain in this class uses `.a(...)` or `.b(...)` on `Observable`, and the static entry point is `Observable.a(ms)`. What each call means is unclear from its name, and none of them exist on RxJava 2's `Observable`. The real operator has to be chosen from the argument each one takes and the role it plays. A `BackgroundTransformer` or `SchedulerTransformer` argument can only mean `compose`. A per-index consumer from `consumers` applied to items is `doOnNext`. A `Consumer<Object>` that logs through `ExceptionUtil.logException` is `doOnError`. A static call that takes an `Observable[]` and feeds one subscription is an array combiner.

For that combiner I pick `mergeArray` over `concatArray`. Each inner stream already carries its own consumer and error hook. The subscriber only trims both lists from the front per emitted item and does not depend on which source produced it. The requests are independent and should run concurrently, not one after another.

The `Action` attached before the subscribe proxy in `startSingle` and the merged foreground path calls `checkNetState()` when `showNoNetDialog` is set. I map it to `doOnTerminate` rather than `doFinally`. It should fire once the stream completes or errors, not when it is disposed because the lifecycle ended. The cast to `ObservableSubscribeProxy` implies an `as(AutoDispose...)` step that probably needs the same renaming. That step and the rest of the chain after the cut still need a look, as do other callers that use the same naming.

One edge case remains: `consumers` must hold at least as many entries as `observables`, matched by index. A test should drive real calls through `RxRequestFactory` against a stub server. It should confirm that the result consumer receives the response, that an error reaches the error callback, and that the main looper finishes delivery within a timeout.